The portion-size dialog in the favorites list reads its units from a constant spelled `mesaureList`. It also builds the saved entry through a pointless `String.valueOf` copy and a variable misleadingly named `_id`. Fix the misspelling and make the dialog's save path read plainly. What gets stored must not change.

The dialog fills its spinner from GIConstants.mesaureList. That misspelling sits on the public constant, so renaming it to measureList means fixing every reader at the same time. Here that is this activity and FoodListActivity, and probably any other project reference still needs a check. In the OK handler, `value` is already a String from getText().toString(), so String.valueOf(value) does nothing. The result is then stored in `_id` even though it holds the item's ID, a "|", the amount and the measure, which is the item's data. I am renaming it to `data` and dropping the extra copy. The empty-value and empty-measure guard stays as it is.

This is a rename-and-tidy cleanup. A test should confirm the string passed to setData is unchanged: for example, ID 5, amount "2" and measure "cups" still give "5|2 cups". It should also confirm the spinner still lists the same units.